The data holder behind the fatwa and manasek detail screens is called MediaDetails, yet it only ever carries one row read from the Details table of a fatwa or manasek database. Its nested Category enum also travels in every "FATWA_TYPE" intent extra. The name suggests generic media, which misleads anyone reading the loaders, repositories and click listeners. I want the class, its Category enum and all references and doc comments to use a name that plainly says it holds a fatwa detail. Behaviour must not change: the same rows, null-versus-empty results and deep-link routing.

Right now FatwaDetailLoader exposes three static synchronized lookups: getFatwaDetail, getNextFatwaDetail and getPreviousFatwaDetail. They share a private readFatwaDetail helper, and all of them are typed as MediaDetails. FatwaRepository has the same shape with findByNumber, findNext, findPrevious and readDetail. The contracts are documented. Lookup by number returns an empty object and never null. Next and previous return null when no sibling exists under the same Parent or when reading fails. Every list, search, favorites, recommendation and share handler puts MediaDetails.Category.FATWA or MANASEK into the "FATWA_TYPE" extra. So the name is spread across the whole app, even though the class itself is a small final holder with fields like day, description and id.

The fix is a straight rename of the class to FatwaDetail, and its nested Category goes with it. I considered a subclass or a type alias to spread the change over time, but the class is final. A wrapper would only add a second name for the same thing, so renaming everywhere at once is cleaner. Because Category is nested, the import unnamed.MediaDetails.Category becomes unnamed.FatwaDetail.Category. Each MediaDetails.Category.X becomes FatwaDetail.Category.X, including the test's LINKS table. Doc comments that say "empty MediaDetails" or "mediaDetail türünde" need the same treatment so the documented contract keeps matching the type.

In getNextFatwaDetail and getPreviousFatwaDetail there is a bare object construction whose result is thrown away before detail is set to null. It does nothing observable. I keep this pass a pure rename, so I only change its type name and leave any cleanup for a separate change. The enum values travel as Serializable intent extras, and their class name changes. That is fine within one build, but I should check that nothing persists those extras across an app update. Other files outside the ones I'm editing reference the class as well, so a full project build is the real completeness check.

For tests, ActivityShareResponseTest should keep asserting that each deep link opens the expected activity. It should also check that links with media id 59 carry the FATWA category and links with 59_6 carry MANASEK, now under the new enum. It would also be worth pinning the loader contracts so the rename cannot hide a regression. A lookup for a missing No should give a non-null empty object, and a next or previous lookup with no sibling should give null.